The `onPageScrolled` callback in the tab strip's page-change listener uses opaque parameter names `i`, `f`, `i2`. The comment explaining the pixel offset refers to "f" and "tab i", which makes it hard to read. The parameters should carry the names the ViewPager callback uses, and the comment should match them. Behaviour must stay exactly as it is.

Right now `onPageScrolled(int i, float f, int i2)` does several things. It stores `i` as the strip's `selectedPosition` and `f` as its `positionOffset`. It scrolls to tab `i` with a pixel offset of `f` times the width of `tabsContainer.getChildAt(i)`, then invalidates. If a `pageChangeListener` is set, it forwards all three values to it. The logic is fine. The problem is readability: a reader has to know the ViewPager signature to tell that `i2` is the pixel offset, which the method never uses itself. The comment says "f = 0.5 with a 200 px tab", which is equally cryptic.

I'll rename the three parameters to `position`, `positionOffset` and `positionOffsetPixels`. Those match the interface's meaning and line up with the strip's own `positionOffset` field. I'll reword the comment in those terms and keep its example. This is a rename only: same arithmetic, same cast to int, same forwarding order. Parameter names don't affect the override or callers, so nothing else needs to change. No new test is needed beyond the existing behaviour. If there is one, it should still check that the scroll offset equals the fraction times the tab's width and that the delegate receives the values unchanged.